In MainActivityFunction, the type 2 (effect) branch names its locals with a trailing "2" (hashMap2, eventTracker2, viewStub2, bottomView2). Nothing in that branch needs the suffix to avoid a clash, so it makes the branch look like a copy and harder to compare with the other branches. The names should be plain, with behaviour unchanged, as part of a wider naming cleanup.

In the type 2 branch, a HashMap is built and tracked as "ClickEffectFilter" through TrackerHolder.tracker when it is non-null. The branch then calls pauseOnInteraction, inflates the effect_view_sub ViewStub when findViewById returns it, sets it visible and calls setupEffectView. Last, it shows the cached effect_view as a BottomView. Every local carries a "2" suffix. Each branch of the if/else chain is its own block scope, so plain names like hashMap, eventTracker, viewStub and bottomView cannot collide with the same names in the type 1 branch above. The suffix only adds noise. I'm only renaming, not pulling the shared tracker or show code into a helper. The comment saying this action pauses before opening its view marks a real difference from the filter action, and a rename keeps the change easy to check.

The order of calls, the null checks, the 0 passed to setVisibility and the event string all stay as they are. I should confirm that none of the new names shadows a field of MainActivityFunction or Lambda in a way that changes meaning. Probably none does, since every use is a local read. Other files get similar naming cleanups alongside this one. No new test is needed: the existing behaviour (the tracker event fires, the stub inflates once, the bottom view shows) should still hold, and a compile check is enough.